The lifecycle manager no longer fits the code around it, so the app does not build. Callers elsewhere reach its shared state (the localized context, the current locale, the logged-in user, the customer service, the preferences manager, and the FileProvider authority used to share the downloaded update APK) under names the companion does not offer. The production/sandbox check and the Adjust token hand-off also go through APIs that have moved. Wanted: the manager exposes what its callers expect and uses the current config and app-state APIs, while Adjust mode and debug logging behave as before.

Right now the companion object holds lateinit statics such as `context`, `locale`, `applicationId` and `sharedPreferencesManager`, plus a nullable `customerService`, and callers are expected to read them directly. The production check goes through `config.AmountCalculator.isProduction()`, which decides both the Adjust environment ("production" or "sandbox") and whether `setupLogging` plants a `Logger.LoggerTree`. The Adjust adid is stored with `AppState.instance.setToken(adid2)`. Callers now use other names for this state, `isProduction()` is meant to come from `m5.AppConfig`, and `AppState` is meant to be reached through `getInstance()` with a `token` property. Related renames elsewhere, such as `SignalrChatroomUtil` becoming `SignalRChatClient`, point the same way.

I would rather add the accessors callers expect than rewrite each call site. The companion gets `instance` returning itself, so `AppLifecycleManager.instance.x` keeps working. It also gets `currentLocale`, a `hasLocale` check built on `::locale.isInitialized`, `userInfo` read from the preferences manager, `preferences()`, and `getAuthority()`, which builds "$applicationId.fileprovider". Several of these clash on the JVM with getters Kotlin already generates. If `context` and `locale` are public properties, a plain `fun getContext()` or `fun getLocale()` would have the same signature as their getters, and the `customerService` setter would clash with `setCustomerService`. The `currentLocale` property's getter collides with `getCurrentLocale()` the same way. So those functions get `@JvmName` values such as `requireContext`, `requireLocale`, `requireCurrentLocale` and `updateCustomerService`. Kotlin callers still use the natural names. `getAppContext` and `getApplicationRef` are plain aliases of `context`.

Edge cases: every locale and context accessor throws if it runs before initialization. `hasLocale` exists so callers can guard against that. `userInfo` is documented as null when logged out, so callers must handle null. The authority string only works if it matches the provider declared in the manifest, which I still need to check. I also need to confirm that `AppConfig.isProduction()` means the same thing as the old check, so sandbox and logging behave exactly as before.

Other things to change: make sure `m5.AppConfig` and `AppState.getInstance()` exist with the expected members, and update any remaining imports of the old chat class. Tests should pin down that the Adjust mode string follows `AppConfig.isProduction()`, that `getAuthority()` returns the application id with ".fileprovider" appended, that `hasLocale` is false before a locale is set and true after, and that `setCustomerService` is visible to readers of `customerService`.